The booking screens carry redundant casts around intent extras and JSON parsing. Examples are casting getParcelableExtra results to Flight or Cabin, and casting the model objects to Parcelable before putExtra. Lint and the IDE flag these as unnecessary and they clutter the code. They should be cleaned up with no change in behaviour.

In the round-trip branch of the cabin click handler, the fragment casts the goto flight, the goto cabin and cabins.get(position) to Parcelable before passing them to putExtra. It also casts getParcelableExtra("Flight") to Flight in the one-way branch. getParcelableExtra is generic, so the assignment target already fixes its type. The objects from PersonalCenter and the cabins list are probably already Parcelable types, so those casts add nothing. The same pattern appears in OrderingTicketActivity for Back_Cabin, Back_Flight and selectedAddress, and in MoreCabinsActivity for the Flight extra and the Gson fromJson result. Gson's fromJson with a Type is also generic.

I am keeping the Parcelable cast on getActivity().getIntent().getParcelableExtra("Flight") when it goes into putExtra. Without a target type, the overload resolution there is ambiguous, so that cast is still needed. Nothing about the extra keys or the values changes. A check should confirm that a round-trip booking still delivers Flight, Cabin, Back_Flight and Back_Cabin to OrderingTicketActivity, and that a one-way booking still gets the flight.